Several screens log through a helper with an unclear name (com.h.a.f_2), including the seat-count legend view model for the guest-selection bottom bar. That makes the logs hard to find and follow. These calls should use the project's ordinary Logger library, with the messages kept as they are today.

Right now, when the legend's counts refresh, the view model reads three seat counts for states 1 to 3 at fromPointId. It logs them through the fully qualified call com.h.a.f_2.a with the text "数据发生了变化" plus the counts, then sets totalSeats, freeSeats and the other fields. Sibling files import f_2 and call a or b on it. I am switching all of them to com.orhanobut.logger.Logger.d. Here I add the import and keep the message text the same. The same message shows up in DepositSelectGuestBottomViewModel, MainBottomFragmentViewModel and SuShiSelectGuestBottomViewModel, so I will edit them the same way.

Some callers pass a boolean or an int string rather than a message. I still need to confirm that Logger.d accepts those arguments. I also need to check that the Logger dependency is declared and that Logger is initialised at startup, or nothing will print. A test should show the bound count fields unchanged and the log message text unchanged.